The signals message classes and their test still talk to the protobuf-lite runtime through opaque names: mm4 for the base class, a single-letter E for the dispatch method, and xx2 for the ad request builder. Nobody can read the test and tell what it checks. The names should be replaced with descriptive runtime names so the contract between the messages and the runtime is readable, with behaviour left unchanged.

Today adRequestMessageAnswersTheRuntime checks four things. The default instance registered with mm4 is AdRequestMessage's own. E(1) returns byte 1 and E(2) returns null. E(3) yields a MessageInfo with the default instance and two fields. The remaining method codes return a fresh message, an xx2 builder, the default instance and null. Those numeric codes and expectations are the real contract, so I keep every assertion and change only the names. The runtime base becomes GeneratedMessageLite, the dispatcher becomes dynamicMethod, and the builder check targets AdRequestMessageBuilder.

A rename is not local. SignalProto and SignalProtoBuilder have to switch to GeneratedMessageLite, registerDefaultInstance, newMessageInfo and MessageLite in the same step, and the runtime class itself has to expose those names. AdRequestMessage probably needs the same treatment along with its new builder class. Keeping old aliases would leave the confusion in place, so I change everything in one go. The test should still pin each method code's result so the rename cannot quietly shift the dispatch.